When the server returns a credential list that has entries but none of type Facebook, the Facebook switch in the social network preference screen keeps its previous state and the stale credential stays stored. The screen should show "not connected" and clear the stored credential in that case, so it reflects the server's actual state.

Right now applyCredentialCollection clears AccountStates.EXTERNAL_CREDENTIAL, unchecks facebookPreference and sets the not-connected summary only when collection.getCount() is zero. If the list has other credential types but no FACEBOOK entry, the loop finds nothing and the else branch never runs. The switch and the stored credential stay as they were, even though the user is no longer linked. The comment describes this as intended, but it is the bug.

Instead of adding another branch after the loop, I track whether any FACEBOOK credential was seen. The clear-and-uncheck path then runs whenever none was found, which covers both the empty list and the list without Facebook. The found-path behaviour stays the same, and I update the comment to match. Tests should check three cases: an empty list, a list with only non-Facebook entries (switch off, credential cleared), and a list containing a Facebook entry (switch on, credential stored).